The service history screen fetches its data from a hard-coded web service address on a different server than the rest of the app. It should use the app's shared, configurable domain, so that changing the backend in one place also moves the history request.

Right now `HistorialDeServicio.onResume` builds a `MyHttpRequest` with a literal URL pointing at `ws_cond_historialServicios.php` on its own host. The other screens are moving their endpoints onto `Constantes`, where `DOMINIO` becomes overridable through the `tutaxi.dominio` system property. The history screen would be left behind, still calling a fixed server no matter how the domain is set. I replace the literal with `Constantes.URL_HISTORIAL_SERVICIOS` and import `Constantes`. I still need to check whether that constant already exists. If it doesn't, I add it, built on `SERVICIO` like the other endpoints, so it follows `DOMINIO` instead of repeating another hard-coded host.

The request type stays GET. The response handling in the anonymous subclass stays the same. One real behaviour change: the old literal used a different host than the default `DOMINIO`. So I need to confirm that the history script is served under the shared domain's `ws/` path before relying on it. A test should pin down that the history request URL starts with whatever `tutaxi.dominio` supplies, and falls back to the default domain when the property is unset.